Each launcher job test keeps its own private copy of the same helper that collects every shown window's root view and lays it out again, because the host draws no frames. The launcher should offer this once for all tests. Tests also need a way to read the app's strings by resource id and to press back on the top screen and let the app answer, so they stop growing their own copies.

Today `LauncherFeatureJobsTest` and `LauncherProfileFeatureJobsTest` each declare a file-private `windows()`. It filters `WindowManagerGlobal`'s window views to the shown ones. Any view that requested layout and has a non-zero width is then measured with EXACTLY specs at its current size and laid out at its current bounds. The two copies are the same code with slightly different comments. I will move it into `AppLauncher`'s companion with `@JvmStatic`, so it needs no launcher instance, and point every caller there: `shown`, `viewOf`, `composeRoots`, `textViews`, `scroll` and the profile test's own close-icon lookup. That lets both test files drop their `WindowManagerGlobal` imports.

I am also adding two instance members. One returns `context.getString(id)`. The other calls `activity.onBackPressed()`, settles for 500 and returns the launcher so calls can chain. The booking test calls `app.str(...)` today, which is probably a local helper; it should switch to the shared one. Other tests still need a look for similar copies. The check that matters is behavioural: tests that find a dialog's close icon or Compose roots must behave as before.